On the trade money page, the "0" money-type tab is selected and filled the moment its row is read, while later rows are still being added as tabs. The default tab "0" should be selected only after every tab has been added, so the page starts in a complete, consistent state.

Right now onDataResponse walks the result set, normalises each money_type and calls addTab. As soon as it sees type "0", it calls onTabSelected("0") right inside the loop. If "0" is not the last row, the selection and any data filling happen while the tab set is still incomplete, and the tabs added afterwards come in after that choice was made. The comment there says tab "0" is filled as soon as its row is seen. That is exactly the ordering I want to get rid of.

The smallest fix is to record inside the loop whether a "0" row appeared, then call onTabSelected("0") once after the loop and before hideTabsIfSingle. That keeps selection out of the iteration entirely. If there is no "0" row, nothing gets selected, same as today. If several rows map to "0", there is now a single selection call instead of one per row. A test should pin down that with "0" in the middle of several types, all tabs exist before the selection, and that onTabSelected is called exactly once.